Tapping Confirm on the multi-currency add-money confirmation sheet closes the sheet, but the flow stops there. The sheet posts a generic placeholder result that the payment-methods screen does not listen for, so the user never reaches wallet settlement. The fragment also no longer matches its layout, navigation arguments and the shared view helpers, so it probably does not compile against them. Confirm should hand the wallet-settlement choice back to the payment-methods screen so the add-money flow can finish, and the fee and amount rows should keep their current show/hide behaviour.

Right now the sheet binds walletBalance, amountDetail and paymentMode from navArgs.walletBalance, navArgs.addMoneyFeeDetails and navArgs.paymentMode. It toggles grpAnnualFee and grpDebitedAmount through the viewutils gone/visible helpers. On confirm it posts bundleOf("resultKey" to "addMoneyConfirm") under "requestKey" and then dismisses. The payment-methods screen probably listens under its own key for a settlement code, so this result is dropped and nothing happens after the sheet closes. The arguments and view ids have also moved. The wallet balance now arrives as navArgs.data and the payment mode as navArgs.multiCurrencyPaymentMode, the groups are balanceGroup and amountGroup, and the show/hide helpers now live in app.ui3 as hide/show.

I'll post the result under "BFCW" with the value "PAYMENT_MODE_SETTLEMENT_CODE_WALLET", because that is what the payment-methods side expects. I won't make that screen listen on "requestKey" instead, since the settlement path there already keys off this code. Posting before dismiss() stays as it is. I'll import hide and show under the aliases gone and visible so the branch bodies read the same. I'll bind through setWalletBalance, setAmountDetail and setPaymentMode. I still need to check that balanceGroup and amountGroup really stand where grpAnnualFee and grpDebitedAmount stood, because the mapping only keeps the old behaviour if they do.

The edge cases stay as they are. A null addMoneyFeeDetails toggles nothing, so the layout defaults apply. An empty annualFees shows the amount row. A null annualFees falls to the else branch, because the null-safe comparison gives null rather than true. A test should pin the exact key and value passed to setFragmentResult, and the visibility of both groups in those three cases. The navigation graph and the payment-methods listener probably need matching updates.